During an outdoor workout, the live workout screen shows only figures such as distance, steps, heart rate and GPS signal. There is no map, so the user cannot see the route being recorded. The workout detail screen also shows no route afterwards. We want the live screen to draw the track on a map for outdoor sports, growing as new location fixes arrive and following the latest one. Indoor runs have no location data and should get no map. Users expect to see where they ran, and this screen is the natural place to show it.

Today SportActivity binds the tracking service CS through a ServiceConnection. On each tick it fills the data text views and sets the GPS status icon level from gpsAccuracy. It has no map of any kind. The tracking service already keeps the recorded fixes in LO.track, each with lat and lon, so the data for a route exists. The screen never reads it. The layout probably needs a container for the map (something like fl_map_container). That is a layout change to check alongside this one.

I'll create an AMap TextureMapView in code and add it to that container, rather than declaring it in XML. Creating it in code lets me skip the map entirely when type is 257, the indoor run, which has no location. A layout-declared map would always be inflated and initialised. TextureMapView needs the Bundle in onCreate, and BaseActivity exposes initViews(savedInstanceState). I'll override that, set up the map and a green polyline of width 12, then call super so the existing no-arg initViews still runs. The map view also needs lifecycle forwarding: onResume, onPause, onSaveInstanceState and onDestroy. Each is null-safe because indoor sessions have no map.

To update the line, I don't want to rebuild the whole LatLng list every tick. I'll keep a local points list and append only the entries of LO.track beyond points.size, then assign line.points and move the camera to the last point at zoom 17. Edge cases follow from that. If the track shrinks below what I have, probably because a new session reset it, I clear points and rebuild. If there's no line (indoor) or nothing new arrived, I return early, so the camera doesn't jump on every tick. That early return also guards points.last() against an empty list. I'll call this from the same place that refreshes the figures, so it runs on the UI thread with the rest of the display.

The detail screen BL should show the stored route the same way, from d.locations. It hides the map when there are no points and centres on the middle point. It needs the same lifecycle forwarding, with its map view declared in its layout. That screen isn't part of this file, but it keeps the two views consistent.

The test should open SportActivity with type 256 against a real CS service bound through Robolectric. It should first assert the map container has exactly one child. The Google location client can't run without Play services, so the test reaches the service's location callback by reflection and feeds three fixes one at a time. After each fix it waits until the activity's line has that many points. At the end it checks that the last point matches the third fix's latitude and longitude. A second check in the detail test should cover a workout with locations drawing its stored track.